The favorites screen wires its back button and its "add favorite" button by looking up view IDs through the navigation SDK's dimension resource constants, not through the app's own view IDs. The lookups and the click dispatch are therefore tied to unrelated SDK values. The buttons should resolve to the views declared in the app's layout, so back and add work reliably and survive SDK updates.

Right now `init` in `MyFavorActivity` calls `findViewById` with `com.amap.api.navi.R.dimen.navi_header_f_s_40` and `com.amap.api.navi.R.dimen.amap_navi_search_input_text_size`. `onClick` then compares `v.getId()` against those same dimen constants. Those integers are dimension resources from the SDK, not view IDs. They only work if they happen to collide with real view IDs, and any SDK or resource rebuild can make the lookup return null or mis-route clicks. The fix is to use the app's own `R.id.header_back` and `R.id.favor_add` in both the lookups and the comparisons. I won't keep the SDK constants and patch around them.

The same pattern shows up across the other activities: RoutePlanSet, RouteDetail, PoiSearch, MyInfos, CarInfoSet and ChooseShortcut. They all move to `R.id.header_back` and similar IDs, so the layouts probably need to declare those IDs, and that still needs a check. A test should confirm that tapping back sets `RESULT_OK` and finishes, and that tapping add launches `PoiSearchActivity` with request code 4.